The combiner that turns a snapshot of chats, roster and sections into the ordered section chat list still relies directly on Kotlin standard-library runtime classes: its function-reference base and four-argument function interface, and its collection, sequence and map helpers. Neighbouring code is moving onto the project's own equivalents, and this class should too, so it no longer depends on those library internals. Its behaviour must stay exactly the same: same filtering, same user lookup, same bot marking and the same ChatComparator output order.

Today BuildSectionChatsFunction extends FunctionReferenceImpl and implements Function4. Its body filters the incoming chats with a ReceiverPredicate, flattens each chat's users through an ItemsSelector, drops the current userId with an IntArgLambda and maps the rest to ids through a ValueMapper. It then collects them into a list and asks usersRepository for those users. It sizes a LinkedHashMap from mapCapacity of collectionSizeOrDefault(users, 10), with a floor of 16, and builds usersById. It resolves custom sections, sorts the chats with ChatComparator and fills a result list sized by collectionSizeOrDefault(sortedChats, 10), without mapCapacity or a floor. Every one of those helpers comes from CollectionsKt, SequencesKt or MapsKt, and FilteringSequence, FlatteningSequence and TransformingSequence come from kotlin.sequences.

What needs to change is only where those pieces come from. Other classes are already dropping kotlin.* imports in favour of project types. This file still ties itself to Kotlin's runtime for its base class, its callable interface and every collection step. The logic has no problem of its own; the dependency is what has to go.

I could rewrite the pipeline in plain Java loops or streams, since the flow is simple. But that risks changing subtle behaviour. The sequences are lazy until toList, the user ids are gathered in flatten order, the capacity formula has a floor, and the sort must match sortedWith. A one-for-one substitution keeps the structure readable against the old version and keeps the diff narrow. The swaps are: FunctionReferenceAdapter and QuadFunction for the base class and interface, CollectionOps for asSequence and sortedWith, SequenceOps for filter and toList, MapUtils for mapCapacity, and CollectionSizes for collectionSizeOrDefault. The three sequence classes also move. The Continuation import is already project-local, so the invoke signature should not need to change.

A few things need checking. The constructor passes (n, obj, owner, name, signature, flags) to super, so FunctionReferenceAdapter must accept that exact shape. Whoever calls this combiner as a four-argument function must now accept QuadFunction. That is probably the place that wires up observeSectionChats, and it needs a look. I should confirm that the replacement mapCapacity returns the same values as before. The explicit floor of 16 stays in this file either way, so a short or empty user list still gets the default table size. I should also confirm that sortedWith is stable and returns a new list, and that filter stays lazy so the predicate still runs only once per chat during flattening. An empty chat list should still produce an empty id list, one repository call and an empty result.

The comments about partners missing from the gathered ids are still true. A partner who is never in the ids is never in usersById, so the chat is not marked as a bot. I keep that behaviour exactly as it is. Other files will need the same kind of import swap, but that is separate work.

A test should feed a fixed snapshot and check several things. The chats should include one the receiver predicate excludes, a personal chat whose partner is a known bot, a personal chat with an unknown partner, and a group chat. The test should assert that getUsers receives exactly the other users' ids, with the current user left out, in flatten order. The output should follow ChatComparator order rather than the input order. Only the personal chat with a known bot partner should be marked as a bot. Finally, an empty input should yield an empty list.